The floating-menu popup classes carry misspelled and meaningless identifiers. The menu view field is called `mMeunView`. Listener callbacks take parameters named `arg0` and `arg1`. The account dialog is held in a local named `xxUserCenterDialog`, although its type is `AccountDialog`. Related float classes have the same problem, with `mHander` and `mSreenHeight`.

These names make the code harder to read, search and review, and the menu classes should read as clearly as the rest of the SDK. I want the names corrected and made descriptive. Runtime behaviour must not change at all, and that includes the tags the dialogs are shown under.

Today `MenuRight` inflates its right-side layout into a private field spelled `mMeunView`. It looks up the radio group and the three buttons (account, service, gift) from that view, then sets it as the popup's content. `onTouch` takes its event as `arg1` and dismisses the menu when the touch x is greater than `mFloatView.getLeft()`. `onClick` compares `arg0` against each button. On an account click it builds an `AccountDialog` in a local called `xxUserCenterDialog` and shows it with the tag "xxUserCenterDialog". The other two buttons show `ContactCustomerServicesDialog` and `GiftBagDialog`. None of this is wrong at runtime, but the names hide what things are. A reader has to work out that `arg1` is a `MotionEvent` and that the "user center" local is really an account dialog.

The fix is a pure rename. `mMeunView` becomes `mMenuView`. The callback parameters become `event` and `v`, the usual Android names. The local becomes `accountDialog` so it matches its type. I am deliberately not touching the string tags passed to `show()`. A fragment tag is a runtime identifier, and other code may look these dialogs up by tag, so "xxUserCenterDialog", "xxContactCustomerServicesDialog" and "xxGiftBagDialog" stay exactly as they are. Renaming them would be a behaviour change disguised as cleanup. The comments explaining the touch comparison and the Activity cast also stay as they are, since they still describe the code accurately.

I could fix only `MenuRight`, but `MenuLeft` mirrors it almost line for line, with the same `mMeunView`, `arg0` and `xxUserCenterDialog`. Leaving the two out of step would make later side-by-side edits confusing. So `MenuLeft` gets the same renames, again keeping its tags. The neighbouring float classes have the same kind of slip. `FloatViewOntouch` has `mHander`, which also appears in its class comment, and an `mMsgType` parameter on `isFloatHint` that is styled like a field but is not one. That parameter becomes `msgType`. `PelrovioDeeplinkFloat` has `mSreenHeight`, and `FloatMenuOnClick` and the inline listener in `FloatView` take `arg0`. In `FloatView` I only rename the listener parameter. Its `xxUserCenterDialog` local really does hold a `UserCenterDialog`, so that name is accurate.

All the renamed fields are private, and the parameters and locals are scoped to one method, so nothing outside each class can refer to them by name. Still, I need to check every remaining use inside each file, not just the ones in `initMenu`, `onTouch` and `onClick`. The compiler will flag any I miss. For `mHandler` in `FloatViewOntouch` there are many call sites across `onTouch` and `isFloatHint`, and each one must switch. I should also check the class comment so it names the field correctly. It is worth a quick search to be sure nothing reaches these fields by reflection or by string name, though that would be surprising.

One edge case to watch is shadowing. Renaming a parameter to `v` or `event` must not collide with an existing field or outer variable of that name in the same class. That is especially true inside the anonymous `onPageDismissListener`, where `MenuRight.this.dismiss()` is already qualified. In `isFloatHint`, `msgType` must not clash with any field either. If any of these did clash, the compiler might not complain, but the code would silently read the wrong value.

Since behaviour is meant to be identical, the test to pin down is that nothing observable moves. The project has to build. Clicking each of the three buttons in both menus should still show the same dialog under the same fragment tag. A touch on the right menu's radio group past the float button's left edge should still dismiss it. Drag, snap and the tap-versus-drag threshold in `FloatViewOntouch` should post the same messages to the handler as before.